The message list screen and several other screens register receivers for the app's own internal broadcasts with no exported setting. Newer Android versions expect that choice to be explicit. These receivers should stay closed to other apps from Android 13 on, while older versions keep working unchanged.

Right now `FragmentMessage` builds a `ServiceBroadcastReceiver` around `handler2` and passes it straight to `getActivity().registerReceiver` with the intent filter. The same pattern appears in `FragmentAlvivanImRoom`, `MainActivity` and `LoginActivity`. None of these calls says whether the receiver is exported. The actions they listen for, such as "action.im.msg.recv" and "action.3rd.login", only ever come from the app itself. So `RECEIVER_NOT_EXPORTED` is the right setting.

That flag only exists from TIRAMISU on, so I am adding one helper, `registerOwnReceiver`, to `AppUtils`. It checks `Build.VERSION.SDK_INT` and falls back to the plain two-argument call on older devices. Patching each site separately would copy that check everywhere. `ContextCompat.registerReceiver` would also work, but I would first need to confirm the project's androidx dependency. Unregistering in `onDestroyView` stays as it is.

Other call sites probably need the same switch, so I still have to search the project for them. A test should confirm two things. On API 33 and later, the app's own broadcasts still reach these handlers. On older APIs, registration behaves exactly as before.